The view binding classes for our filter screens and other layouts don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or from a `y4` package in some classes, and they look up view IDs through `R.ViewIds`. Neither matches what the build provides. FragmentJkrFilterBinding and its siblings need to resolve against the standard AndroidX view binding types and the app's normal generated resource ID class. That lets the project build, and the bindings then behave like ordinary view bindings for the fragments and activities that inflate them.

FragmentJkrFilterBinding implements ViewBinding, imported from a package called simply `viewbinding`. Its bind method walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null. After a break, the code builds the error message from whatever `id` last held. The `divider` lookup is the one uncast plain View. The logic is sound. What's wrong is the names it leans on. Why these classes ended up referencing `viewbinding.*`, `y4.*` and `R.ViewIds` is unclear to me. The standard AndroidX types live in `androidx.viewbinding`, and the resource ID class is `R.id`.

So the fix is purely referential. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I rewrite every `R.ViewIds.x` as `R.id.x` with the same member names. One alternative would be to keep the odd names by adding shim classes, or a nested `ViewIds` alias. I reject that because it invents a parallel API just to keep wrong references alive. Each binding keeps the same control flow, casts, field order and error path. Only the symbols each lookup resolves against change.

The same edit applies to the sibling classes. FragmentInspectionViewerFilterBinding and FragmentPeriodicMapFilterBinding use the `viewbinding` package. ActivityDetectedObjectListViewBinding and ActivityWebBinding import from `y4`. Those last two call `findChildViewById` without explicit casts and rely on generic inference, which the AndroidX `ViewBindings.findChildViewById` supports. I leave that style alone. Other binding classes probably carry the same pattern, so I'll search the whole tree for `R.ViewIds`, `import viewbinding.` and `import y4.` so none are missed. I also need to check that every ID name used here actually exists in the layouts under `R.id`, for example `scopeTitleTextView`, `divider1` and `viewListButton`. A typo there would now surface as a compile error rather than being hidden.

The main check is a clean compile. Beyond that, a useful instrumentation test inflates fragment_jkr_filter and calls bind, asserting that all ten required fields are non-null. It should also bind a root that lacks one of the IDs and confirm that the thrown message names that missing ID. That pins down that `id` still carries the failing value out of the `missingId` block.